Call sites that expect the lowered material3 Icon entry point still have nothing to bind to. They pass an image vector, a content description, an optional modifier, a packed colour and a default mask. These icons need to render the same way the real Icon does, with defaults honoured the same way.

The file already holds small bridge objects that expose material3 pieces in their lowered shape. One example is i0_2 for DefaultTextStyle. Icon has no such bridge yet, so callers that pass a packed Long tint and a default mask cannot reach it. I am adding t0_2.b with the lowered signature: icon, contentDescription, a nullable modifier, tint as Long, then composer, changed and mask. It runs the real Icon through composer.callComposable, the same way the TextFieldHost bridge does.

For the mask, bit 2 (value 4) means the modifier takes its default, and bit 3 (value 8) means the tint does. When a bit is set I use Modifier and LocalContentColor.current. Otherwise I use the modifier passed in, falling back to Modifier if it is null, and unpack the tint with Color(tint.toULong()), the same conversion the raw Kotlin wrappers use. A test should check that mask 8 picks up LocalContentColor and that an explicit tint round-trips through the Long.